The vertical view's touch-routing code does not compile. It imports a zoom layout and an overlay view class from packages that cannot be resolved, and it assigns a view lookup result straight to an image sequence view. It needs to build against the real zoom library and a real overlay view class. Touches that land on overlays must still be left to those overlays.

VerticalView decides whether a touch lands on a blocker. It checks for an overlay view under the motion event with MibUtils.findViewAt, then looks for an ImageSequenceView and then a WebView. Neither the bare `zoom.ZoomLayout` import nor `widgets.OverlayView` resolves. I point ZoomLayout at `com.otaliastudios.zoom`, which is the package the tower scroll view, deck pager and block dialog are moving to as well. OverlayView needs a real home. A plain FrameLayout subclass with the context-and-attrs constructor is enough for a `findViewAt(..., OverlayView.class, 0)` check to match it from layouts. I place it in its own overlay package and update the import.

findViewAt probably returns a plain View rather than a generic type, so the ImageSequenceView assignment needs an explicit cast. The cast is safe because the lookup is filtered by that class. The other files also need their EventBus and ZoomLayout calls switched to the library's real method names. A test should confirm the module builds, and that a touch over an OverlayView is treated as a blocker.